The custom row and card views (path header, album summary, photo caption, cover layout, play indicator) are driven through Java-style setter methods such as setTitle, setPath and setCollapsed. This feels out of place in Kotlin. The view holders should assign their state through plain Kotlin properties instead, with the on-screen behaviour left as it is.

Right now PathHeaderViewHolder's bind resets the subfolder strip and then calls subfolders.setParentIdentity(fullPath), header.setTitle(name), header.setPath(fullPath), header.setCollapsed(collapsed) and header.setOnToggle(onToggle). It already assigns header.count directly, so one view mixes two styles. The other holders do the same thing, calling summary.setPhotos, caption.setDuration, coverLayout.setCount and playIndicator.setVisible. The cause is the custom views themselves: they expose setter functions where Kotlin properties would fit. So the views need changing first, turning each setter into a var whose custom set() runs the same logic, including whatever redraw or relayout the old method did. After that every call site can become an assignment.

I'm not keeping the methods and wrapping them in extension properties, because that would just give two APIs for the same state. One thing to watch is that nullable values still flow through, such as the caption duration, and the same goes for optional receivers like summary?. The padding math, the row click listener and the ordering inside bind stay exactly as they are. Tests should check that each assignment produces the same rendered state as the old setter did.